On the parts and labor groups screen, search results vanish when I come back to the screen, for example after opening a part's details, and I have to search again. The results of an active search should still be there on return. The screen also registers a broadcast receiver that is never unregistered.

Right now the activity registers a fresh anonymous Receiver for the "com.almezo.eservice.SEARCH_RESULT" broadcast and never unregisters it, so the receiver outlives the activity, and each new instance adds another. I'll keep the Receiver in a field, register that instance, and unregister it in onDestroy after calling super. That pairs with the registration point.

The lost results come from the method that runs when the screen comes back, probably onResume. It unconditionally clears `resources` and replaces it with a new list before calling refreshLaborTables and populateTable. I'll reset the list only when `searchText` is null, so it stays after a search. This assumes `searchText` is set when a search runs and cleared when it ends, which I still need to check elsewhere, because a stale value would keep old results on screen. A test should open a part from search results, come back, and confirm the results remain. It should also confirm that a screen with no search still starts empty and that the receiver is unregistered on destroy.